The static property-reference setup in TopicHotListActivity still types its owner class as the unclear `a.f.b`. Other screens now use the standard Kotlin reflection types, so this activity should be made consistent with them. That keeps the codebase building against one reflection API.

In the static initializer, `q.a(TopicHotListActivity.class)` returns the owner class. It is stored in a local typed as `a.f.b`, and that local is what the single property descriptor is built from. getPullView reads this descriptor as `propertyDelegates[0]`. Across the project the unclear `a.f.KClass`, `a.f.KProperty` and `a.f.b` reflection types are being replaced with `kotlin.reflect.KClass` and `KProperty`. RecommendFragment, MyFollowActivity, FollowFragment, CollectionActivity and others already store the same `q.a(...)` result in a `kotlin.reflect.KClass`. Leaving this file on `a.f.b` would make it the odd one out, and it could fail to compile once the old type goes away.

I only retype the local, using the fully qualified `kotlin.reflect.KClass` as the neighbouring activities do. That way I don't have to touch imports that may be shared with other `a.f` uses. The string decoding and the one-entry array stay as they are. I still need to check that `q.a`'s return type and the descriptor constructor accept `KClass`. A test should confirm that getPullView still resolves `propertyDelegates[0]`.